The copy-text reading test touches verse 16 and checks the popup title and that marker mode is on. It then touches the verse a second time just to pick "copy text". That extra touch changes the selection state under test. The test should pick the action from the popup that is already open, so it checks copying the verse as the user actually does it.

Right now `verseAction` always calls `touchVerse( reader, verse, true )` and then scans the popup's `R.id.tracks` children for the entry whose title matches `titleId`. In the copy-text test, the verse is already touched, the popup title is asserted as "John 3: 16", and `isMarkerModeActive()` is checked before `verseAction` runs. So verse 16 gets a second touch. That probably toggles or re-opens the selection rather than acting on the popup already on screen. The test then no longer shows that choosing copy from the open popup copies the text and ends marker mode.

I'll move the popup-scanning half of `verseAction` into its own static helper, `tapAction`, and have `verseAction` call `touchVerse` and then that helper, so its existing callers behave the same. `tapAction` only needs `getString`, so it can take a plain `Activity`. The copy test then calls `tapAction` directly after its assertions. It should still confirm that marker mode turns off and that the clipboard has "For God so loved the world" but not "condemn".